The specification filter builder no longer compiles. It still uses the old adapter names: ValueAdapter.Value with value/selected, and FilterGroup with title/action/icon/collapsible/onToggleFilter. The search filter adapters now expect differently named types and fields. The builder should be brought in line so specification filters render and toggle exactly as before.

In buildSpecificationFilters, each spec value is turned into a ValueAdapter.Value carrying value, count and selected. The click lambda sends the negation of the selection read when the list is built. Each group becomes a FilterGroup with title, values, action text, icon, a collapsible flag set when there are more than four values, and an onToggleFilter lambda that flips the expanded state. The value adapter and group item now probably use FilterValueAdapter.ViewState (name, count, isChecked) and FilterGroup fields name, toggleButtonText, toggleButtonDrawable, toggleButtonVisible and toggleButtonClickHandler. I'm doing a straight rename here rather than adding shims or aliases in the adapters, because the builder is the only caller I need to adjust.

The behaviour has to stay exactly as it is. That covers the take(4) truncation when collapsed, the expand/collapse strings and arrow drawables, the visibility condition of allValues.size > 4, and both click handlers with their negations. I'll also update the comment that mentions collapsible so it names toggleButtonVisible. A test should pin down that groups with four or fewer values hide the toggle button and that tapping a value sends the negated selection.